The JSON converter in the data layer is named `JsonConverter2`. The "2" suffix is unclear and reads like a leftover. It should carry the plain name `JsonConverter` everywhere it is provided or built, so the code reads cleanly and new contributors are not confused about which converter to use.

Right now `NetworkModule.provideJsonConverter` returns a `JsonConverter2` built from the injected `Gson`. Every integration test that wires up an `AppModule` by hand builds one too: FollowActionTest, ScreenTestServer, PlayerPresenterTest, LaunchRetryTest and the various flow tests all do `JsonConverter2(Gson())`. The behaviour is fine; the problem is only the name. I'm renaming the class to `JsonConverter` rather than adding a typealias or keeping both names. A second name would keep the confusing suffix alive, and this is an internal type with no outside callers to protect.

The class declaration itself and `AppModule`'s constructor parameter type probably also reference the old name, so they need a look and the same update. So does anything else that injects it. In this test I only change the import and the constructor call. The arguments and wiring stay as they are. No new test is needed: the existing tests compiling and passing against the renamed type is what confirms nothing was missed.